Callbacks from several user-account operations in the commerce user manager sometimes never fire. This affects registration, password change, logout, fetching the user, and deleting an address. The result is a spinner that closes with no follow-up, a logout that never reports back, or a screen waiting forever on user data. It happens when the caller passes a listener that nothing else keeps alive, such as an anonymous inner class created at the call site. These operations should always deliver success or failure to the listener they were given. After that they should let go of it, matching how the cards-list task already behaves.

Today each of these AsyncTask subclasses — RegisterAsyncTask, ChangePasswordAsyncTask, LogoutAsyncTask, GetUserAsyncTask and DeleteAddressAsyncTask — wraps its listener in a WeakReference. In onPostExecute each one checks listenerRef.get() != null before calling onRequestSuccess or onRequestFailed. The progress dialog is also held weakly and is dismissed independently of the listener.

The weak reference is the cause of the missing callbacks. Callers typically write something like manager.logout(context, new GBApiUserListener() { ... }). The only strong reference to that anonymous object lives on the caller's stack and is gone as soon as the call returns. The task then runs doInBackground on a worker thread, which involves a network round trip, so a GC pass can clear the weak reference before onPostExecute runs. The null check then silently drops the result. In RegisterAsyncTask that is worse than a missed UI update, because putInLoggedInState, the signup stats tracking and updatePushToken all sit inside the same listener-non-null branch. Registration can succeed on the server while the app never moves into the logged-in state.

The CardsListAsynckTask already solves this by holding the listener strongly. I'll apply the same approach to these five tasks for consistency. Each task gets a plain field instead of a WeakReference, and the null checks and .get() calls are simplified. Once the callbacks have run, onPostExecute clears the field. I considered keeping the weak references and asking callers to hold their listeners in fields, but that pushes the burden onto every call site and is easy to get wrong again. A strong reference does keep an Activity alive for the duration of one request, but the request is short. Clearing the field at the end ensures the task object doesn't pin the listener afterwards, since the AsyncTask instance itself may linger. I'll leave the progress dialog as a weak reference, because the dialog is tied to the context and losing it only means nothing gets dismissed.

For edge cases, the second RegisterAsyncTask constructor takes jsonParams and creates no dialog. It keeps working because onPostExecute already guards progressDialogRef against null. The listener check remains, so passing a null listener is still tolerated. Note that the RegisterAsyncTask branch ordering is unchanged, so putInLoggedInState still depends on a non-null listener. That behaviour is now reliable rather than GC-dependent. GetUserAsyncTask still dereferences response.response without a null check on response, and I won't touch that here. If a task is cancelled, onPostExecute is not called, so the listener stays referenced until the task is collected. That is acceptable given the task's short life.

No other files need to change. I should look over the remaining tasks in this class to see whether any others still use weak listener references and have the same exposure, since only these five are in scope right now.

A test should pin down delivery. Start one of these operations with an anonymous listener that has no other references, force garbage collection while the background work is blocked, then let it complete. The listener's onRequestSuccess or onRequestFailed must still be invoked. A second check should confirm the task's listener field is null after onPostExecute, so the listener is not retained. For registration, the test should also assert that the logged-in state is entered on success.